UserDefinedUtils has small bits of clutter that make it harder to read. There is a throwaway local that only gets returned. The Metro and Grid builders allocate lists that are overwritten before use. A LayoutParams cast uses a fully qualified name even though FrameLayout is already used unqualified. I want these cleaned up so the intent is clearer, with no change in behaviour.

The channel-menu builder creates a MenuView, sets its intent and channel flag, and stores view.getView() in a local `child` only to return it. I can return the call directly. In typeMetro and typeGrid, `datas` is initialised to a new ArrayList. The clamping logic that follows probably assigns it on every path before it is read, so that allocation is wasted and misleading. I'll declare it without an initialiser and let the compiler's definite-assignment check confirm that every branch assigns it. If that check fails, a path exists that really uses the empty list, and I'll have to look again. In the ad-point code, the cast to android.widget.FrameLayout.LayoutParams can be written as FrameLayout.LayoutParams, because the declared type on the same line already uses that short name.

None of this touches the static-config write-back of METRO_END or GRID_END, the exclusive-end rule, or the parent-must-be-FrameLayout assumption behind the cast. Those comments stay accurate. Similar tidying is going into other views such as MultiRecommendView's list assignment and background selection. A test, if any, should only confirm that Metro and Grid still produce the same item ranges for a given START and END, including END of -1.